The Bigo interstitial adapter (BigoInterstitialAdapter4) is out of step with the shared ad-controller, features and player-config APIs that the other Bigo adapters now build against. Its overrides, its parameter names and the accessors it uses for the event bus, features manager and ad handle no longer match the base classes, so it fails to build. It should be brought back in line with no change in behaviour. It must still report player data once the ad activity is shown, build a wrapper only when it has a view, mediator data and a usable content handle, and still hand the displayed view to the base class.

Today the adapter builds its `FeaturesParams` with keys like `sessionData`, `sdkConfigData`, `activeSdkConfig`, `displayName`, `network` and `adapter`. It builds its player config with `adSdkConfig`, `type`, `sourceTag` and `owner`. It overrides `onActivityAttached` and `onViewAttached`, reads the content through `getAdContentHolder().getAdContent()`, and reaches the features manager and events through `getFeaturesManager()` and `getEventsHandler().onEvent`. The rewarded adapters and the other interstitial variant now use a different shape. `FeaturesParams` takes `eventBus`, `coroutineScope`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. `PlayerParams` takes `lifecycleHandle`, `adObjectType`, `name` and `playerConfigOwner`. The hooks are `createAdAdapter`, `onAdActivityDisplayed` and `displayAd`, and the base exposes `features`, `getParams()` and an event dispatcher. This class was simply left on the old surface.

I will move it to the same vocabulary as its siblings rather than adding compatibility shims in the base classes. The siblings show the target mapping directly. The event bus and lifecycle handle come from `AdParams`, and the class-name list comes from `BigoInitHelper.getInitializer()`. The unit id comes from `mediatorExtraData.adUnitId`, and the player config object moves into `playerMuter`. In the player config, `lifecycleHandle` takes the slot `sdkConfigData` used to fill, and the object-type name goes to `name`. `AdSdk.BIGO_ADS`, `AdFormat.INTERSTITIAL`, `AdDataType.VAST`, `AdObjectType.BIGO_INTERSTITIAL_MEDIA`, `PlayerConfigOwner.AD` and the two dispatchers stay as they are. For `mediationSdk` I keep `DisplayActivityNames.getDisplayName(adNetworkParams)`, which is the value that fed `displayName` before. The rewarded adapter resolves it through `AdSdkResolver.mediationSdk`, and I should check whether the two return the same thing.

In `createAdAdapter` the guard stays the same: no wrapper unless both `adView` and `mediatorExtraData` are non-null and the handle is an `AdContentBase`. The handle now comes from `getParams().adHandle`, cast to `AdContentBase<Any>` to match what `BigoAdWrapper` expects, as the siblings do. That cast is unchecked on the type argument, so a handle of some other `AdContentBase` type still passes. The wrapper gets `features?.params?.displayActivityClassNameList`, which may be null, and `eventDispatcher` in place of the old events handler.

The lifecycle hooks keep their order. `onAdActivityDisplayed` calls `super` first and then posts `AdEvent.ON_AD_PLAYER_DATA_READY` with the activity through `eventDispatcher.post`. `displayAd` forwards the view to `onAdDisplayed`, just as `onViewAttached` forwarded it to `attachView`. `getVerificationStatus` stays `DO_NOT_WAIT`. I also need to confirm that `tl1.a` and `zk3.a` are still the dispatchers this module expects. Any other Bigo adapters still on the old names need the same treatment.

Tests should check four things:
- The features params carry BIGO_ADS, INTERSTITIAL and the mediator's ad unit id.
- The player params carry VAST and BIGO_INTERSTITIAL_MEDIA.
- `createAdAdapter` leaves the adapter unset for a null view, null mediator data, or a handle that is not an `AdContentBase`.
- `ON_AD_PLAYER_DATA_READY` is posted exactly once, with the given activity, after the base handling in `onAdActivityDisplayed`.